In the authorize list screen, pressing the keyboard's search key often does nothing, and pressing Enter on a hardware keyboard can start the search twice. Also, when loading a later page fails, paging gets stuck on the failed page. Search should fire exactly once per press, and failed page loads should be retryable.

The editor-action listener only searches when a KeyEvent comes with the action. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so that path is ignored. A hardware Enter delivers IME_NULL with both a key-down and a key-up event, so it runs twice. I'll accept a null event or only ACTION_DOWN. That covers both sources and gives one search per press, which filtering on key-up alone would not. When the key-up is not consumed, false is returned and the default handling applies; I should probably check that this doesn't cause any side effects there.

In the failure callback only page 0 is handled, by showing the retry view. I assume pageNum is advanced before a later page request is made; I still need to confirm that. If so, a failed page leaves pageNum one too far ahead and the next load-more skips that page. When the failed page equals pageNum, I'll step pageNum back to page - 1. The equality check keeps a late failure from a stale request from rolling back a counter that has since moved on.

Tests should pin down three things. A null-event search action searches once. Enter's down/up pair searches once. A failed page-2 load, followed by load-more, requests page 2 again.